In LotteryActivity, onCreate starts the fortune-logic worker thread twice, once in the restore branch and once in the fresh-start branch. The thread should start once, unconditionally, so both paths stay in step. The same cleanup is wanted in the other activities that follow this pattern.

In onCreate, LotteryActivity has two branches. When savedInstanceState is present, it restores myojiKanji, sex and lottery and then calls new Thread(this).start(). On a fresh start, it builds and shows progressDialog and then starts the same thread with identical code. Every path through the method starts exactly one thread, so the duplicate serves no purpose. It also carries a risk: anyone editing one branch could drift from the other or drop the start by mistake. I'll remove the start from both branches and call it once after the if/else, before the lotteryNextButton listener is set, keeping the Japanese comment with it.

The ordering stays the same. On the fresh path, the dialog is still shown before the thread starts. On the restore path, the thread still starts only after the extras and lottery have been read. The dialog-dismissal logic in handleMessage is probably unaffected. TodaysFortuneActivity and LotteryAccessRankingActivity get the same hoist. A test should check that run() executes exactly once in both the fresh and restored cases.